Two things in substance data are wrong. The blaze substance's dust override points at an item id that doesn't exist, so the dust never resolves to vanilla blaze powder. Compound melting points in the advanced tooltips come out wrong. Both should be fixed and covered by tests.

Blaze overrides its dust with "minecraft:blaze_dust", but the vanilla item is "minecraft:blaze_powder", so the override can't find a real item. In Composition, the melting point sums the melting points of the decomposed elements, falling back to lava temperature when one is NaN. It then divides by composition.size(), which counts the direct components rather than the elements that were summed. For tungsten steel, which is tungsten plus steel, that divides a sum over W, Fe and C by two. The divisor should be decomposed.size(), using 1 when decomposed is empty so the division stays defined.

In the test, I'll assert that SubstanceItem.DUST.getItemStack(Substance.BLAZE) resolves to the blaze_powder registry name. I'll also check that the tungsten steel dust tooltip contains the mean of the three element melting points, "Melting point: 2836 °C". That number depends on how the tooltip rounds, so I should confirm it against the formatter. Element data such as the copper boiling point also probably needs a look, because tooltips read from it.